The tab strip widget is hard-wired to one look. The selected tab always gets the primary-colour background and the others white, with white or primary text depending on selection, and every title always carries a "(count)" suffix once counts are pushed in. Some screens need the strip with other background colours, one fixed text colour for all tabs, and plain titles without counts. Today those screens can't reuse the widget, so make colours and counts configurable.

Right now updateColors picks the text colour (colorWhite when selected, textPrimary otherwise) and the background (colorPrimary when selected, colorWhite otherwise) straight from resources. updateTabCount always rewrites the tab text as the title plus the count in parentheses whenever the position is valid. Nothing on the view lets a caller change either behaviour.

I'll move the two background colours into public fields, selectedColor and unselectedColor. Their defaults are today's colorPrimary and colorWhite, so existing screens look the same. I'll mark them @JvmField because callers may be Java; the switch widget in this set is Java, for example. For text, I'm adding a nullable override set through setTextColor, which calls updateColors so the change shows at once. When the override is null, the current selected/unselected resource logic still applies. For counts, a showCounts flag goes into updateTabCount's condition. hideTabCounts clears the flag and rewrites every existing tab back to its bare title, so counts already shown go away.

There are a few edge cases. Setting selectedColor or unselectedColor directly doesn't repaint until the next updateColors, so callers should set them before tabs exist, or before a selection change. Calls to updateTabCount after hideTabCounts must be ignored, not just the earlier ones. I'm not adding a way to turn counts back on, and whether anything needs one is still worth a check. Tests should cover these points: the default colours and text match the old behaviour; setTextColor gives every tab the same colour whichever is selected; and after hideTabCounts the titles stay bare even when updateTabCount is called later.